On the Chainway scanner, choosing the UTF-8 charset in the scanner settings does not decode the tag's user data. Reads fall back to the EPC string instead. Other scanners, such as Unitech, already honour the UTF-8 setting. Chainway should decode user data whenever UTF-8 is configured, in both callback reads and blocking reads, so the setting behaves the same across devices.

ChainwayScanner picks a decoder in two places. One is the reader callback, for results whose antenna is 1. The other is the blocking waiter path that handles tagData2. Both compare the configured encoding, case-insensitively, against ScannerSettingKeys.charsetUnicode, then charsetAnsi, and otherwise return the EPC string. The settings keys now use charsetUtf8, charsetAnsi, charsetRaw and charsetDefault, and the Unitech scanner checks dataMode against charsetUtf8. A user who picks UTF-8 therefore probably never matches the Chainway "unicode" check and silently gets EPC output.

I'll compare against charsetUtf8 in both places so Chainway keys off the same value as the other scanners. I won't keep a separate unicode alias, because that would let the two paths and the other scanners drift apart again. The branch still calls CUtil.decodeUnicode, so I need to confirm that helper actually decodes the bytes as UTF-8. The ANSI branch, the EPC fallback and the antenna-1 gate stay as they are. I should also check for any leftover uses of charsetUnicode elsewhere. A test should set the encoding to the UTF-8 key in mixed case and confirm that user data is decoded on both the callback path and the blocking path. It should also confirm that the default or an unknown value still returns the EPC.